The list adapters, including the one for estimate types, override a base-adapter hook with an unclear name and look up child views through a one-letter method. Anyone reading or adding an adapter can't tell what these calls do. The adapters should use descriptive names for binding a row and finding a view.

Right now EstimateTypeAdapter overrides k(ViewHolder, EstimateTypeBean, int) from BaseAdapter. It fetches ll_item, tv_type_name, iv_check and tv_type_des through holder.c(id), then fills in the name and description. The names k and c say nothing about their purpose. The shared BaseAdapter and ViewHolder are moving to readable names: bindItem for the per-row hook and getView for view lookup. So this adapter has to follow, or its @Override no longer matches anything and the build breaks. I'm only renaming the method and the lookups. The casts and the binding logic stay as they are.

This goes together with the other adapters. ExamOptionAdapter and HomeMessageAdapter also switch their list field to items, and RiskProgressAdapter switches its context field to context and its click setter to setOnItemClickListener. This adapter doesn't touch those fields in the hunk I'm editing, but the rest of the file still needs a look for leftover short names. A compile of the whole project is the real check. A simple bind test should confirm that a row still shows the item's estimate name and description.